In EditHousePicActivity, the activity result handler recognises camera and album results only by the hard-coded request codes 1001 and 1002. Wherever these requests are launched, they may use different values, or change later, and then captured or selected photos would silently stop being uploaded. The handler should match the request codes the pickers actually launch with.

Right now onActivityResult compares requestCode against the literals 1001 for the camera branch and 1002 for the album branch. The camera branch hands the drag view's camera path to AlbumLogic.insertImage and uploads the result. The album branch reads "album_selected_photos" from the intent. The launching side probably takes its codes from ChoosePicListener, which exposes CAMERA_RESULT and PIC_RESULT. I still need to confirm that those constants are what the drag view or the picker actually passes when starting the activities. Matching against literals means the two sides can drift apart without any warning, so I'd rather point both comparisons at ChoosePicListener's constants than define private copies in this activity.

Nothing else in the handler changes. The camera branch still doesn't check data, because camera results arrive with a null intent, and the album branch still requires data to be non-null. If the constants don't equal 1001 and 1002, behaviour shifts toward whatever the launcher really sends, which is the point. A test should start each flow and assert that the matching branch runs and calls upLoadImage.